The topology manager's remote service has no way to compare stored objects. Callers that want to diff two objects, one object against several, two sets of objects, or two applications by their groups and members have nothing to ask for. The presentation server's comparison views need the topology service to run these comparisons, given object references and comparison options, and return the results.

Today TopologyManagerServiceInterface offers only lookup and query methods such as find, each taking a TransactionContext. Comparison lives in the comparison package's engine, which works on ModelObjects. Remote callers can hold object references rather than loaded objects, and there is no remote entry point that takes them. I am adding four methods to the service interface that take ObjectRef arguments plus CompareOptions and a TransactionContext, and return CompareResults. The shapes are one-to-one, one-to-many and many-to-many, plus compareApps for the application-aware comparison. Passing refs keeps the remote call light, and the server resolves them itself. The context is meant to carry no session, because ComparisonServerFactory is the caller I am serving and it passes these calls straight on. I note that in the javadoc, and I leave AuthorizationException out of the throws clauses.

Each method can throw ObjectClassMismatchException when the two sides are of different classes, ObjectNotExistsException when a ref does not resolve, InvalidParameterException, and RemoteException. The implementation class and the factory both still need the matching methods, and I need to check which other implementors of the interface there are. Tests should check that a single attribute difference is reported, that matching objects give empty results, that each right-hand result lines up with its input, and that comparing objects of different classes fails with the mismatch exception.